When the chat's live connection drops, the app goes offline and stays that way. It never tries to get back, so messages and typing indicators stop arriving until the user restarts or re-enters the chat. If the server closes the socket, the closing handshake is not answered either. Messages that fail to parse are swallowed silently. The chat should recover by itself after a short pause and resume live updates. Nothing should reconnect after the app has deliberately disconnected or replaced the socket.

Today `WebSocketManager` only reports a lost connection. When `onFailure` or `onClosed` fires for the socket it currently holds, it calls `onConnectionChange(false)`, and nothing ever calls `connect` again. There is also no `onClosing` override. When the server starts a close, the socket is never answered with our own close, so `onClosed` may not follow promptly. Exceptions in message handling are caught by an empty block, which hides malformed payloads.

I'll add a small delayed reconnect. After reporting offline, a helper posts `connect(userId)` to the main looper after 3000 ms. Before connecting it checks that the lost socket is still `webSocket`. That identity check is the same guard the callbacks already use. It covers a manual disconnect or a fresh connect during the pause, so we don't open a second socket. I prefer a fixed delay on the main looper over OkHttp-level retries, because `connect` already rebuilds the listener and state. Running on the main looper also lets tests drive the delay with Robolectric's looper idling. Reconnect loops are possible if the server stays down, but each attempt replaces `webSocket`, so only one pending retry survives. `onClosing` will answer with close code 1000. The catch block will log a warning instead of staying silent.

The test should cancel the app's upgrade call and wait for `isLive` to go false. It should then idle the main looper until `isLive` returns, and check that a peer's new message shows up.